After picking an image for a suggestion, the fragment sets the picture Uri even when the resized copy fails to save, so it can later refer to an image that was never cached. The streams opened for the chosen image and the cached copy are also never closed. Only a successfully saved image should be recorded, and every stream should be closed afterwards.

In onActivityResult the code assigns pictureUri right after reading data?.data, before it checks the request code and before saveResizedPictureToCache runs. When the save returns false, or the request code is a different one, pictureUri still points at the new Uri even though no cached copy or preview exists. Whatever later reads pictureUri probably assumes a matching cached file, so that needs a look. I'll move the assignment inside the success branch. The code also passes cr.openInputStream(uri) and FileInputStream(tempImg) straight into helpers and never closes them. Wrapping each in Kotlin's use closes them even when decoding throws, and keeps the existing try block in place.

openInputStream can return null. `use` works on a nullable receiver, so saveResizedPictureToCache gets the same argument it gets now. A test should check two things: pictureUri stays unchanged when the save fails, and both streams are closed after a successful pick.